The game screen's code is hard to read because of two meaningless names. The root layout field in weLooksActivity is called `ttt`. The static helper on gameClassActivity that returns the level the player should play next is called `tt()`. A reader can't tell what either one does without tracing it. Both should get descriptive names that say what they hold or return. Behaviour must not change: same background choice, same level label, same starting level in GameView.

Right now weLooksActivity keeps the screen's root RelativeLayout in a field named `ttt`. It looks the layout up by R.id.ttt, then sets one of four background drawables on it depending on a random `num`. Separately, gameClassActivity.tt() returns myHelper.chaxun("bbbzwl1") + 1, which is the saved progress plus one, i.e. the next playable level. Callers use that value in two places: GameView.startPlay() with no arguments, and the "当前关卡" label in weLooksActivity. Neither name tells a reader any of this.

I'll rename the field to `rootLayout` and the method to `getPlayableClass()`. The new method name matches the "class" (关卡) wording already used in GameView.classint and startPlay(int classIndex). I'm leaving the XML id R.id.ttt alone. Renaming it would touch the layout resource and possibly other activities that reference it, and the field rename alone fixes readability inside this class. I'm also not extracting the four-way background branch or touching the deprecated setBackgroundDrawable/getDrawable calls. Keeping this a pure rename makes it easy to review.

tt() is public static, so every call site has to be updated or the build breaks. I'm changing the label text here and GameView.startPlay(). I still need to search the project for any other callers, probably in gameClassActivity itself. There's no logic change, so the test is simple: after starting a game, the label should still show the saved level plus one, and the no-argument startPlay() should still load that same level.